Several UI tests each hand-build the same pair of synthetic touch events (finger down, then up 50 ms later) to simulate a tap on a view. The copies are drifting apart and clutter the tests. Tests should share one way to tap a view at a given point.

In DeviceListJobsTest the tap helper adds up the offsets to get x and y. It then takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point, the second stamped 50 ms later, before pumping the user driver. The same few lines appear in AlarmJobTest, GroupDragJobTest, SpeakerOptionsJobTest, NowPlayingSeekTest and PhoneSongsStart's tap. I am moving them into a static touch(view, x, y) on UserDriver, which every test already uses.

I am making it static, not an instance method, because callers like PhoneSongsStart.tap are static and have no driver at hand. The coordinates stay in the target view's own frame, so each caller keeps its own offset arithmetic unchanged. Here that means the summed left/top offsets, and AlarmJobTest now passes the decor view.

Behaviour should be identical: same event times, same single pointer. So the existing tests are the check. Afterwards the SystemClock and MotionEvent imports in this file are unused and should go.